A course's page has no way to move between its sections. When a link opens it on the updates, live classes or announcements tab, the page shows only that section. When opened normally, it shows only the overview, and the owner cannot reach the other sections from the page. Each course has its own tab order on the backend. The page should show the overview first, then the course's tabs in that order, skipping any it cannot show. A link should open with its tab selected, and tapping a tab should switch the visible section.

Today OnlineBatchDetailActivity decides what to show from how it was opened. A link aimed at updates, live classes or announcements swaps the overview for that section, and the content tab opens the content. There is no tab bar the user can drive, and the course's own tab order from the backend is never asked for. So the page cannot reflect a course's configured tabs, and a user cannot move between sections once the page is open. I will fetch the course's tabs through the overview presenter alongside the overview. I will build the TabLayout from that response, always putting Overview first. Each tab carries its key as the tag, so one OnTabSelectedListener can route to a single showTab. That is simpler than keeping separate per-screen branches, because the link, the first fetch and later taps all go through the same path.

The link's PARAM_TAB has to be kept until the tabs arrive, since they come back asynchronously. I will read it only when savedInstanceState is null, so a recreated page does not jump back to the link's tab over the user's choice. Tabs the page cannot show, such as STUDENTS, are dropped rather than shown empty. The content tab keeps opening the content. Because that now waits on the tab fetch, the existing content-link test must wait for the started activity. The updates test that relied on a course unknown to the backend probably needs to fail the updates call directly instead, now that a tab fetch for that course is also made.

The new test should pin several things with the course's tabs set to UPDATES, STUDENTS, LIVE. The labels should read Overview, Updates, Live, in that order. A COURSE_LIVE_CLASSES link should select position 2, showing rv_lives and hiding sv_overview. Tapping Updates should then attach a fragment in fl_updates, show it and hide the live list.